The application class sets up its libraries through calls whose names are unclear: single-letter classes and methods such as `f.a(this)`, `b.c.a.a_2.a_3` and `e_2.a(...)`. Nobody can tell from reading it which logging options are set, how the file printer is configured, or what the QR-scanner setup does. This startup code should call the logging library and the QR-scanning library by their documented, readable API. The behaviour must stay the same: the same console and file log output, the same tag and level, and the same scanner initialization. Then it can be maintained and checked against the libraries' docs.

In `onCreate` the QR library is initialized with `f.a(this)`. `initXLog` builds its configuration through a chain of calls whose names carry no meaning: `configBuilder.a(Integer.MAX_VALUE)`, `a(TAG)`, `b()`, `b(2)`, then `a()` to build. It then creates a console printer and a file printer rooted at `FileUtil2.logDir`. The file printer gets two collaborators from packages named like `b.c.a.e.a.b` and `b.c.a.e.a.a`, plus a flattener with the pattern "{d}{m}". Everything is finally passed to `e_2.a(...)`. The intent is recoverable only by matching each call to the library's real API. Without that, nobody can safely change a log option.

I am mapping each call to the public name of the same library type, not writing a wrapper or switching logging frameworks. A wrapper would still hide the cryptic calls underneath, and a new framework would change behaviour. The configuration becomes `LogConfiguration.Builder`. Its calls become `logLevel(Integer.MAX_VALUE)` and `tag(TAG)`, then `t()` and `st(2)` in place of the two `b` calls, probably thread info and a stack-trace depth of 2, and then `build()`. The console printer is `AndroidPrinter`, and the file side is `FilePrinter.Builder`. The collaborator from the naming package becomes `DateFileNameGenerator`, the one from the backup package becomes `NeverBackupStrategy`, and the flattener becomes `PatternFlattener("{d}{m}")`. Initialization is `XLog.init`, and the scanner setup becomes `ZXingLibrary.initDisplayOpinion(this)`. The cryptic imports go away in favour of the real ones.

The risk is a wrong mapping that silently changes output. I need to keep the argument values unchanged: `Integer.MAX_VALUE`, `TAG`, 2, the "{d}{m}" pattern and `logDir`. I also need to confirm the two overloaded `b` calls really correspond to `t()` and `st(2)`, and not to some other pair of options. The same cleanup is needed elsewhere. `ScanQRActivity` should use `CaptureFragment`, `CodeUtils`, `ActivityCompat`, `FragmentTransaction` and `AlertDialog.Builder`. The time and date-time picker dialogs should move to `AlertDialog`. There, the reflected field name also has to change from "c" to "mAlert", or the title recolouring silently fails and only prints a stack trace. Other call sites using the same kind of names still need a look.

A check should start the app, emit a log line, and confirm three things: it appears in logcat under `TAG`, a file named by date shows up in `logDir`, and the line is formatted as date followed by message. It should also open the scanner to confirm that the ZXing initialization still allows a scan.